The invoice-type picker and the app's other list dialogs call the FlycoDialog library through cryptic names such as b_2, a(false) and b(16.0f). Nobody can tell what those calls configure. They should use the library's readable public API, with the "个人/企业" picker keeping its current look and behaviour.

Today the click handler builds a list dialog of type com.flyco.dialog.d.b_2 from the two items "个人" and "企业". It configures it through a chain of overloaded a(...) and b(...) calls and then registers the click listener with another a(...). The intent is hidden because the same letter a stands for several different setters. As I read it, a(false) hides the title, a(1.0f) sets the width scale, b(16.0f) sets the item text size and a(null) clears the layout animation. I'll switch to NormalListDialog and its named methods: isTitleShow, widthScale, itemTextSize, layoutAnimation and setOnOperItemClickL. The arguments and the call order stay the same, so the dialog still shows before its listener is attached.

This only compiles if the other users move together. InvoiceTypeItemClickListener has to implement OnOperItemClickL with onOperItemClick and take a NormalListDialog. The same applies to the express, invoice-name, shipping and return-reason dialogs, and the return-reason items become DialogMenuItem. I'll search for any remaining b_2 or a_2 references. A check should confirm that picking "个人" or "企业" still sets the invoice type text and still toggles companyLayout.